In the brand picker, whether a tap selects a brand depends on how many taps came before it, not on which row is tapped. After one pick, tapping a different brand clears the selection. Also, confirming crashes if the brand list has not loaded. Tapping an unselected brand should select it, and tapping the selected one should clear it. Confirming with no list should not crash.

Right now onItemClick clears every row and then branches on isFirst. The branch that chooses the brand sets isFirst to false, and the other branch probably sets it back to true. So odd taps choose the tapped brand and even taps leave nothing chosen, whatever row is tapped. Switching from one brand to another takes two taps, and the first tap looks broken to the user. The fix is to read bean.isChosed() before the clearing loop and branch on that saved value. isFirst no longer drives anything here, but it is still assigned. I leave those assignments alone for now, because other code may read isFirst and that still needs a look. There is still at most one selection.

In the tv_bianji confirm handler, the loop calls mData.size() with no guard. It throws if mData is still null, probably before the data arrives. Adding a null check to the loop condition lets brandId and brandname keep their earlier values. Tests should check three things: tapping brand A then brand B leaves only B chosen, tapping A twice leaves nothing chosen, and confirming with a null mData does not throw.